In the audio transcript screen, saved underlines whose stored content can't be found in the text get drawn at wrong positions or break rendering. Also, a new underline that overlaps existing ones leaves the overlapped ones in place. Underlines should stay correct and consistent.

When rebuilding underlines, the code narrows each item's range by taking the substring between startIndex and endIndex and calling indexOf(content) on it. If the content isn't there, indexOf returns -1. That shifts startIndex backwards and produces a bogus range that is still passed to makeUnderline. I'll skip the item when contentStart is negative. Later in the loop the indices are adjusted again, so as a final guard I'll also skip when startIndex or endIndex is negative, right before adding to dottedLineIndexList. Skipping drops only that one underline instead of corrupting the rest. A test should feed an underline whose content is missing from the text and check that it is left out while the others still render.

After a new underline is drawn locally, the code only calls loadUnderlineData, so the existing underlines collected in idSet stay. I'll call deleteUnderline(idSet, false, true) instead. That probably removes the overlapped ids and then reloads, but what the two flags do still needs a look to confirm the reload still happens.